When the add-on sends a curve filter (type "7") with no curve values, parseStyle currently gives up on the whole filter list. Every filter parsed so far is dropped, and the old adjusters and engine ids stay in effect. Only the bad curve entry should be skipped, so the remaining filters still apply.

Inside the filter loop of parseStyle, a curve entry whose curveValue is null is logged as a bad curve adjuster and then returns true. That return happens before initialize and setAdjusters run. So a single malformed curve throws away the adjusters already built for earlier slots and ignores every later filter, and whatever ran before stays active. The comment says an unknown type just leaves its slot null, and a bad curve should behave the same way. Using continue instead of return keeps the slot empty, moves on to the next filter, and lets the normal finish with initialize and setAdjusters run.

The method still returns true in this case, so the doc comment needs different wording: the curve filter is now skipped rather than ending the method early. How initialize and setAdjusters deal with a null slot probably needs a check. I am relying on the unknown-type path already leaving slots null. A test should feed a list with a valid filter, then a curve filter with null curveValue, then another valid filter. It should confirm that the valid adjusters are applied, the curve slot is empty, and the method returns true.